The article detail and my-inquiry screens each declare their view callback interface as the generic name `View2`, and the article presenter names its parsed article `answerDetailBean`. Readers can't tell which screen a contract belongs to. The names should state their screen and content, with behaviour unchanged.

Right now `ArticleDetailContract` and `MyInquiryContract` each define a nested `View2` extending `BaseView`. The presenters are typed on `BasePresenter<...View2>` and the activities implement `...View2`. In a stack trace, a search or an import list, two interfaces both called `View2` tell you nothing. Inside `ArticleDetailPresenter`, the `SUBJECT_DEATAIL_QUERY` branch casts the result to `ArticleDetailBean` but calls it `answerDetailBean`, which suggests a different bean type. I'm naming each interface after its screen rather than using a plain `View`, so the two contracts can't be confused with each other or with Android's `View`.

This is a pure rename. The `instanceof` guard, the `showArticle` and `showInquiries` signatures and the `BaseView` parent stay as they are. Every reference has to move together: the contract, presenter generic and constructor, and activity `implements` clause for both screens. Other users of either `View2` probably exist and need a search. No new test is needed. Compiling the project is the check, and existing screen behaviour should stay the same.